The sentence-collection detail loader is called CollectionSentenceLoader2, and its local list of master ids is masterIds2. The "2" suffixes say nothing about what the code does and make it harder to read and find. Give both descriptive names, with no change in behaviour.

CollectionSentenceMainFragment starts the loader inside a callback guarded by the requesting flag. Only the first true result launches it on Dispatchers.Main, passing the fragment, sortType and a fresh CollectionIdHolder. The loader's load() reads viewModel.masterIds, falling back to an empty list, and returns early when that list is empty. The class name CollectionSentenceLoader2 and the local masterIds2 carry a numeric suffix whose meaning is unclear. I'm renaming the class to CollectionSentenceDetailLoader because it loads per-sentence detail, and masterIds2 to masterIds. I'm not introducing a new abstraction, because this is purely a naming fix.

In the fragment I update the import and the constructor call. The comment that names the loader also needs updating, or it will point at a class that no longer exists. Other references to the old name elsewhere probably exist and still need a search. Behaviour is unchanged: the requesting guard and the empty-list early return stay as they are. A compile plus the existing load path is enough to check it.